The worker thread behind this handler wrapper quits itself after a period of idleness, but that shutdown can collide with new work. If someone posts a runnable, sends a message or obtains a message just as the idle check fires, the check can still quit the thread and the new work is silently dropped. A message obtained from the worker handler and sent later is not guarded by the idle timeout either. Work handed to the wrapper should always run, and the thread should only shut down when nothing has been handed to it within the idle window.

Right now `scheduleIdleCheck(delay)` removes any pending `checkIdleRunnable` from the worker handler and posts it again with `idleTimeout` or `delay + idleTimeout`. When it runs on the worker, `checkIdleRunnable` sets `idle` to true, nulls `handler`, quits `thread` and nulls it. The posting methods (`post`, `postDelayed`, `sendEmptyMessage` and the rest) call `obtainHandler()`, hand the work to that handler and then reschedule the check. The two `obtainMessage` overloads return a message bound to the worker handler and do not touch the idle check at all.

The weak spot is that `removeCallbacks` only removes a check that is still queued. If the looper has already dequeued `checkIdleRunnable` and it is running or about to run, a caller on another thread can get the still-live handler, enqueue its work and "reschedule". The old check then quits the looper anyway, and the freshly posted work never runs. `obtainMessage` is worse. The caller holds a message targeted at the worker and may send it later, but nothing extends the thread's life in the meantime. There is also a smaller hazard in `scheduleIdleCheck` itself. It reads the `handler` field several times, so the worker can null it between the null check and `removeCallbacks`, which would throw.

I don't want to rely on removal from the queue. Instead I want the running check to know whether it is still current. I'll keep a volatile `idleDeadline`, set to the uptime at which the latest scheduled check is due. Inside `checkIdleRunnable`, if `SystemClock.uptimeMillis()` is still below that deadline, a newer schedule has superseded this check, and it simply returns. The newer check is already queued, because the same rescheduling call that moved the deadline also posted it. The deadline uses the uptime clock, the same clock `postDelayed` uses. The deadline is set just before the post, so the newer check's due time is never earlier than the deadline and the strict `<` comparison lets it proceed when it fires. To make "hand work to the handler, then push the deadline" atomic with respect to the quit, I'll run the body of `checkIdleRunnable` inside `synchronized (KHandlerThread.this)` and make the posting methods `synchronized` too. A caller then either finishes enqueuing and moves the deadline before the check looks, or the check quits first. In the second case the caller's `obtainHandler()` sees a null `handler`, so it probably recreates the worker or falls back to the shared handler. I still need to confirm that in `obtainHandler`.

In `scheduleIdleCheck` I'll capture the handler in a local for the `removeCallbacks` and `postDelayed` calls, and re-read the field only for the "was it nulled meanwhile" check. In both `obtainMessage` overloads I'll add `scheduleIdleCheck(0)` on the worker path. That gives a caller the full idle window to send the message.

Other things to check: every method that hands work to the worker handler and reschedules needs `synchronized`, not just the ones I touch first, or the race stays open on that path. The monitor is reentrant, so posting from the worker thread itself while the check holds the lock is not a deadlock. Other methods take locks too, and I need to make sure none of them waits on the worker while holding the monitor. The fallback path to the shared handler doesn't reschedule, and that is unchanged.

A test should use a short `idleTimeout` and hammer `post` from another thread around the expiry moment, asserting that every runnable runs. A second test should take a message from `obtainMessage`, wait less than the timeout, send it, and assert it is handled. It should also check that an idle instance with no further work still quits once the deadline has passed.